Device screens (scene switch, IR remotes, smart curtain, sensors, scene avatar) each check for internet before acting, through a helper that takes a Context argument and is imported one by one. We want a single cheap connectivity check that reads on the context itself, reports any transport with internet access, and leaves no stale imports behind.

Right now this scene switch settings file imports hasInternetConnection from the utils extension package, alongside showDefaultToast, showLongToast and setOnSafeClickListener. Call sites elsewhere pass the context in, as in hasInternetConnection(it) or hasInternetConnection(this@SensorDetailsActivity). I am replacing that with an extension on Context that reads only the system connectivity state: it gets ConnectivityManager, returns false if there is no active network or no capabilities, and otherwise checks NET_CAPABILITY_INTERNET. That covers Wi-Fi, cellular or any other transport, and it is cheap enough to call inside a click handler.

Because of that, the per-file import of the old helper goes away here and in the other sceneswitch, IR and smartCurtain files. Callers switch to the receiver form, such as it.hasInternetConnection(). For this file I still need to check whether a call remains and, if so, that it uses the receiver form and still resolves without this import. A test should pin down false when there is no active network or no capabilities, and true only when the internet capability is present.